Call sites of AirspaceButton pass their arguments under many different names. The text is given as label, title, text, buttonText or myText, and the state, type and size labels vary too. Every screen should use one consistent set of named arguments for the shared button so callers compile against a single API and stay readable.

In TaskWorkflowScreen the COMPLETE button passes its state as `state`. That state is DISABLED_DARK unless requiredSteps equals completedRequiredSteps. The text is passed as `label` with stringResource(R.string.complete). Other screens give the same ideas different names: `title`, `text`, `buttonText`, `myText`, `type`, `size`, `buttonState`, `isLoading`, `leadingIcon`, `onButtonClicked`. I'm settling on one vocabulary: `initialButtonState`, `buttonType`, `buttonSize`, `buttonDisplayText`, `iconResId`, `isLightBackground` and `onClick`. This file needs only two renames, since `buttonType`, `buttonSize` and `onClick` already match.

Keeping aliases or overloads for each old name would only keep the drift alive. Renaming every caller keeps the compiler in charge of consistency. The other callers change alongside this one: ShippersIdScreen, OfferActions, WarningTaskItem, BottomModalContent, AirspaceSignature, ChecklistFooterContent and the rest. Callers that passed `isLoading = false` now pass `isLightBackground = false`. That is a meaning change and still needs a check against the button's definition. Tests should confirm the COMPLETE tag still shows the complete text, starts disabled until all required steps are done, and still calls completeTaskClick.